The full-screen player's close button depends on a click-listener class from the Braze in-app-message UI package. That class has nothing to do with our player, so the screen is tied to a third-party library's internals. It is also unclear whether a tap on it runs the same bookkeeping as the Back key. Close should behave exactly like Back: record whether playback was running, clear the logged-in flag, and rewind the shared player when it is dirty. This screen should also read the shared app state through the holder's current, boolean-style member names.

Today FullPlayerActivity does its leave-the-screen bookkeeping in onBackPressed. It takes the shared AppStateHolder and stores whether sessionInfo is playing, or false when there is no player. It clears the logged-in flag, and when the dirty flag is set it seeks the shared player to item 0 at 1 ms. The close button inside playerView, found by R.id.close, does not call that method. It is given a `new CloseClickListener(this)` from com.braze.ui.inappmessage.factories. I can't tell from this screen what that listener does with the activity, and I don't want the player's exit path to depend on a marketing SDK's in-app-message factory class at all.

The fix I want is a plain lambda on the close view that calls onBackPressed(). A tap then runs the same state capture as the hardware Back key and reaches the same place the Back key does. I could write a small dedicated listener class, the way other parts of the app keep shared stateless listeners as singletons. But this listener needs the activity instance, so a singleton does not fit. A one-off class only to forward to onBackPressed adds nothing a lambda doesn't already give. Once the lambda is in, the Braze import has no other use in this file and goes.

The rest of the edit is about naming. This file reads AppStateHolder.INSTANCE and the fields ready, loggedIn, dirty and first. I'm moving it to instance, isReady, isLoggedIn, isDirty and isFirst. I still need to confirm that AppStateHolder actually exposes those names as plain fields, including sessionInfo. Every other caller of the old names has to move in the same step, or the build breaks. The Javadoc on onMute mentions state.first as the flag the next player must read, so that text changes to isFirst as well. The mute icon chosen in onCreate reads the same flag: R.drawable.player_mute_off when it is set, R.drawable.player_mute otherwise. Its logic stays the same; only the name changes.

The edge cases are mostly in onBackPressed, which the close button now reaches. With sessionInfo null, isReady must come out false and the dirty branch must skip the seek. With a player present, isReady has to be captured before anything else touches the player, as the existing comment says. onMute still updates the flag and icon even when no player exists. onPause still only sets playWhenReady to false without releasing. The reattach logic in onStart still binds sessionInfo only when playerView has no player. None of that behaviour changes here. One thing to check is whether the view-model and lifecycle code behind this activity still expects the close button to finish the activity some other way. With the lambda, leaving depends entirely on what onBackPressed ends up doing.

Other places are moving off similarly odd shared listener and constant names in the same sweep. That is a reason to keep this screen consistent with the holder's naming rather than add an alias.

A test should pin down the equivalence. Clicking R.id.close should leave AppStateHolder in the same state as pressing Back: isReady equal to the player's isPlaying, or false without a player, and isLoggedIn false. With isDirty set and a player present, the player should be seeked to window 0, position 1. With isDirty clear, no seek should happen. A second check toggles onMute twice and verifies that isFirst flips each time and the icon follows it.